The banner code in AdManager keeps its "already handled" state in `g7.d_2`, an obscure holder type whose meaning is unclear. The banner should only be sized and loaded once, on its first layout pass. That state should use a plain, well-known boolean holder so the code is readable and maintainable.

`addBanner` creates a `cont` holder and passes it, along with the `v2.g_2` ad view, the activity and the `adBlock` FrameLayout, into `BannerLayoutListener`. The listener's doc comment says it sizes and loads the banner only on the first layout pass, so `cont` probably acts as a mutable once-flag shared between the two. Its type, `g7.d_2`, says nothing about that. I want a standard type in its place. Kotlin's `Ref.BooleanRef` is the normal holder for a captured mutable boolean, so I import `kotlin.jvm.internal.Ref`. I then use `Ref.BooleanRef` both where `addBanner` creates the holder and as the listener's constructor parameter type. Related dispatch code is getting the same cleanup: its unclear helpers become `Result.failure` and `handleCoroutineException`.

I still need to check that the listener reads and writes the flag only through the `element` field. That is the field a `BooleanRef` exposes. If `d_2` had other members that the listener calls, those calls would need rewriting. The flag starts false, so a new banner still gets set up. A test should confirm that repeated layout passes size and load the banner exactly once. It should also confirm that nothing is added when `adsEnabled` is not true.